The trip layer setup builds its list of source ids through a project-local list helper (`ListHelpers`). Other classes are moving their list, string and result utilities to the standard Kotlin library equivalents. This file should do the same so the codebase relies on one set of well-known helpers rather than duplicates.

Right now `onStyleLoaded` iterates over a list made by `ListHelpers.listOf` from an array of six ids: "trip-alternatives", "trip-straight", "trip-route", "trip-radar", "trip-points" and "trip-rider". For each id it creates a `GeoJsonSource` that starts as an empty collection, and the updaters look these sources up by the same strings. The neighbouring classes are switching to the Kotlin library equivalents: `CollectionsKt.listOf`, `StringsKt`, `ResultKt.throwOnFailure`. The same call should go through `CollectionsKt.listOf` here, which takes the same array argument, so only the import and the qualifier change.

The ids and their order must stay exactly the same. Layer stacking probably depends on that order, and the updaters such as `TripRoutesUpdater` fetch sources like "trip-straight" by name. The unchecked cast to `List<String>` stays as it is. I still need to check whether `ListHelpers` has other callers before anyone deletes it. A test only needs to confirm that all six sources exist after the style loads.